SearchOptions breaks the equals/hashCode contract. Two searches that equals() treats as the same (same segments, travel type, passenger counts, cabin class, direct flag) can still get different hash codes, because the hash also covers the id, prices, baggage, locale, dates and so on. Hash-based collections and caches therefore miss duplicates. Separately, equals() ignores the current cabin class, and it throws when either object has no flight segments. I want equality and hashing to agree. I want the current cabin class to count, and I want null segment lists to compare without crashing.

Today hashCode() hashes nearly every field: id, numberOfAdults/Babies/Kids, directFlight, both cabin class fields, travelType, flightSegments, baggage fields, lowestPrice, locale, multiDestinationIndex, searchDate, isResident, mAirline, executeSearch and prefilters. equals(), through the segment loop and isValidTravelType, only looks at the segments pairwise, travelType, the three passenger counts, the deprecated cabinClass and directFlight. The doc comment says as much. So two "equal" objects with different ids or prices hash differently, which violates the contract. Also, the segment check calls flightSegments.size() unguarded, so a null list on either side throws a NullPointerException.

I'll narrow the hash to fields that equals() compares. I'm leaving flightSegments out of the hash. Equality on segments goes through a per-element comparison rather than List.equals, and FlightSegment's own hashCode probably doesn't line up with that comparison, so including it risks the same mismatch again. I'm adding cabinClassV2 to isValidTravelType with Objects.equals and hashing it, since it is the live cabin class and should distinguish searches. Once it is compared, including it in the hash is safe. The deprecated cabinClass stays in equals only; leaving it out of the hash is still consistent, just coarser. I also update the doc comment to mention both cabin classes.

For nulls, I'll guard the size comparison so that a null list on either side falls through to "not equal" rather than crashing. Tests should check that objects differing only in id, price, locale or searchDate are equal and hash the same. Objects differing in cabinClassV2 should not be equal. Comparing against a null flightSegments should return false, not throw.